The private system status repository takes its parameters as `org` and `ms`. These names do not say what the values are: a last-update marker and a user id. The public repository has the same unclear naming, with `sysId`. Both should name their parameters after what they carry, so that callers pass the right values in the right order.

`PrivateSystemStatusRepo.getSystemStatus` takes two strings, `org` and `ms`, and passes them straight through to `api.getSystemStatus`. It always fetches and never saves. The names say nothing about what the endpoint expects. The values are really a last-update marker and a user id, so I am renaming them to `lastUpdate` and `userId`. The order stays the same and the network call gets them in that same order. This is a rename only. Types, arity and the rest of the builder chain stay untouched, so existing call sites compile without changes.

I am making the same rename in `SystemStatusRepo`. There `sysId` becomes `lastUpdate` in `getSystemStatus`, in `requestSystemStatus`, and in the comment about the lambda capture, so the public and private repos read the same way. I should check that the callers really pass a last-update value first and a user id second. If any caller passes them the other way round, the new names would hide that mistake. A test would assert that both strings reach the api mock unchanged and in order.